The IVipThreadPool interface takes its shared background and UI executors from fields with opaque names (g.a, g.b) on an unclear class. Code that reads this cannot tell what each executor is. It should refer to the task library's named executors directly, matching the rest of the project.

Right now IVipThreadPool sets BACKGROUND_EXECUTOR to g.a and UI_THREAD_EXECUTOR to g.b, using the import h.g. Other code that uses the same executors is moving to bolts.Task. VCSPTaskHandler now passes Task.BACKGROUND_EXECUTOR where it used to pass g.a, and HttpThreadPool reads its ExecutorService from Task.BACKGROUND_EXECUTOR. If this interface keeps pointing at h.g, it stays tied to a class the other code no longer uses, and it keeps field names that say nothing.

I want the same objects, not a new pool, so I am not wrapping or re-creating executors here. I will swap the import and point both constants at Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. The declared types (ExecutorService and Executor) stay the same, so implementors and callers of the interface should compile unchanged. I still need to check for remaining references to h.g elsewhere. A test should confirm that BACKGROUND_EXECUTOR is the same instance that HttpThreadPool checks as a ThreadPoolExecutor, and that UI_THREAD_EXECUTOR runs work on the main thread.